Rows where P holds are counted in the "unprotected" counters and the rest in the "protected" ones, so the names say the opposite of what they hold. This misleads anyone reading the statistics. The protected counters should describe P-true rows, with the computed difference and printed counts unchanged.

Today `ACEValue` checks `pPositions` with `checkBooleanArrayAllTrue`. When P is true it bumps `unprotectedAll` and `unprotectedDecision`, otherwise the protected pair. A comment admits the names are reversed. In `StatisticNode` the Javadoc on the unprotected fields says "P 为真". `getPB` takes the unprotected rate minus the protected rate, which is the P-true rate minus the P-false rate. The arithmetic is right; only the labels are backwards. I could keep the names and just fix the comments. But "protected" is the natural word for the P group, and leaving the inversion means every later reader has to remember it.

So I swap the labels everywhere together. The `ACEValue` branch, the field declarations and their Javadoc, `getPB` and `toString` must all agree, or the sign or the n1..n4 order flips silently. Any other code reading these fields still needs a look. A test should pin that 6 of 10 P-true and 3 of 12 P-false gives 0.35, and that n1 in `toString` is the P-true decision count.